In the list that shows chart or icon rows, recycled rows keep state from earlier items. A row with no icon tint still shows the theme-colour tint, and a row with no action still reacts to taps. Each row should show only its own tint and clickability.

In ChartOrIconHolder's bind path, when `item.element?.iconTint` is true I set a LightingColorFilter built from `AppConfig.themeColor` on the loader ImageView. I never clear it otherwise. Likewise, `binding.messageView.setClickAction(ElementFunction(this, item, 0))` is set only when `item.element?.action` is non-null. Because the holder is reused, a view that once held a tinted icon or an actionable item keeps that filter or click listener when it is bound to an item without them. So an untinted icon looks tinted, and a row with no action still fires the old item's action.

The fix is to reset state in the else branches. I set `colorFilter` to null, and I call `setOnClickListener(null)` with `isClickable = false` on messageView. Resetting at the top of bind would also work, but keeping it beside each condition makes the pairing clear. It is still worth checking whether `setClickAction` also changes the view's clickability or other view state that these resets don't undo. A test should bind a tinted, actionable item and then an untinted item with no action to the same holder, and check that the filter is null and the view is not clickable.